The caller-ID index in SessionCache is a public static map called `entries`. That name says nothing about what the map holds: phone-number forms mapped to a contact's display name. Rename it so the meaning is clear at every call site and in tests.

SessionCache holds a static ConcurrentHashMap<String, String>. fill() clears it, then puts each contact's parsed phone candidates in it, keyed by phone form with the contact name as the value. Callers clear it when the vault locks or when "use for calls" is switched off. The field is named `entries`, and in this codebase that word already means vault items (Entry, entryBlob.items). So `SessionCache.entries.clear()` reads as if it wipes the vault records rather than the caller-ID lookup. I could rely on the comment above the class, but the field is public and used from several places, so the name itself should carry the meaning. I'm renaming it to `nameByPhone`.

This is a pure rename and behaviour does not change. Every reference has to follow: fill() and its put, CallsToggle, all three places in LockScreenContent, SessionCacheTest, and the toggle test here. That test reads the map after enabling and checks it is empty after disabling. Its assertions stay as they are and only point at the new field.